In a chat, a message that carries a document shows only its text, so if there's no caption the bubble is empty or uninformative, and tapping it does nothing. Users cannot tell what file was sent, how big it is, or get it onto their device from the chat. A document message should show the file's name and size, after any caption, and tapping it should start loading the file and make it appear in the app's downloads list so its progress can be followed there.

Right now bindMessage sets the bubble text to message.messageText and nothing else. It then prefixes the sender in groups for incoming messages, colours the background and sets the gravity and margins by isOut(). A document attachment never reaches the screen. There is no click listener either, so the bubble offers no way to fetch the file. Messages are bound through recycled TextViews, so whatever listener I attach has to be reset for non-document messages, or an old document tap would leak into an unrelated text bubble.

I'll build the text from getDocumentName() and the formatted document size, and put the caption first on its own line when messageText isn't empty. The sender prefix still gets applied on top of that, since it works on whatever text was chosen. I'll set the click listener on every bind, passing null when getDocument() is null. A tap adds a DownloadItem to DownloadStore, which puts it first in state 1 and replaces any existing item with the same key, so tapping twice should not duplicate it. Then it calls FileLoader.loadFile. I record the item in the store before starting the load, so the downloads screen already knows about it and can attach its loading-file observer when it is opened. I'm not adding a second screen or a dialog here. The downloads fragment already shows progress and lets the user stop a load.

A test should pin down a few things. A document with and without a caption renders as expected. A plain text message has no click listener after a document was bound to the same view. A tap leaves exactly one store entry and calls loadFile with the message's document. The DownloadItem constructor taking a document and name needs to exist with that signature.